The live camera video screen (MediaPlayerDemo_Video) misbehaves in three ways. Tapping the pause or sound buttons before the stream's player exists causes an error. In landscape, the picture does not fill the whole screen. And if the user leaves before the stream has started, a "not online" dialog still appears some time later, after the screen is gone. I want the buttons to do nothing harmful before the player is ready, the picture to fill the screen in landscape, and no offline alert once the user has left. The existing player tests should cover all three.

The existing tests open the player, fire surfaceCreated on the fake holder and then exercise the controls. They also cover the landscape pop-up with the pan buttons, and the offline dialog that finishes the activity. Each of these three bugs sits just outside what those tests touch. The pause and sound click handlers probably use the media player field directly, which is still null until the surface exists. The surface layout probably keeps a size chosen for portrait, or one taken from the video, when the screen is landscape. The offline dialog probably comes from a delayed runnable on the main looper that nothing cancels when the activity is destroyed.

In the player code I plan to guard the two handlers until the player exists. I also want to size the SurfaceView from the window's decor view in landscape and cancel the pending offline check during teardown. This is better than swallowing exceptions or checking isFinishing inside the runnable. A destroyed activity should leave nothing scheduled, and the guard keeps the buttons from ever acting on a player that has not been created.

For tests, I'll extend the existing methods instead of adding new fixtures. In playsAndItsControlsWork, I'll click pause and sound before firing surfaceCreated, which pins down the "no error" case. After the landscape pan commands, I'll fire surfaceCreated on the same player, idle the main looper, and assert that the surface layout params' width and height equal the decor view's width and height. In the offline test, I'll open a fresh player and take it straight through pause, stop and destroy. Then I'll note the latest AlertDialog, idle the looper for 31 seconds, and assertSame that the latest dialog has not changed. assertSame is the right check because an earlier dialog from the same test is already on record, so a null check would not work. This needs the new assertSame import.